The statistics test fakes editor focus by calling the focus listeners on the editor's content component by hand after each "open" command. The outcome it then checks depends on that hand-made focus event and not on what the host does when a file is opened. The test should open files and type into them the way a user would, with no extra focus step. It should still observe the refreshed code counts and the merge log it expects.

StatisticsTest drives the host through commands such as "open src/demo/notes.txt", "type abc" and "caret ...". Right after each open it calls a static helper, focus(host). On the EDT, that helper takes host.editor.getContentComponent() and calls focusGained with a synthetic FOCUS_GAINED event on every FocusListener attached to it. The helper's comment says this is "the focus the IDE gives the editor of a file it opens". So the test is doing by hand a step the host fixture should do when it opens a file. I expect the fixture to provide that focus itself once the stub host changes land, so the manual call goes away. I am not calling the listeners from a shared place, because that would keep the test tied to the listener wiring. I still need to check that the stub's open path really raises focus on the new editor before the typing starts.

The helper is then unused, and so are the FocusEvent and FocusListener imports, so I delete them too. Component stays imported for now, and I need to check whether anything else still uses it. The stub host file also loses its AixProjectConfig, ProjectImpl and Path imports, so that part needs a compile check as well. The test should keep proving that typing "abc" in notes.txt and "tot" in Tally.java, after a plain open, leads to a higher refreshed code count within the 20000 ms await. It should also keep finding a matching insertMergeLog record.